The Bigo rewarded loader still refers to the old mediation core type names: AdLoadRequest, FullscreenLoadRequest, and the adRequest field on its base class. The core has moved to new names, and the other Bigo loaders (interstitial, splash, banner) and the AppLovin adapter are being brought in line. The rewarded loader should build against the renamed core API and behave as before: start loading in its constructor and hand the loaded rewarded ad back to the fullscreen request.

Right now BigoRewardedLoader takes a FullscreenLoadRequest and stores it in adRequest before the load begins. It casts the request to NativeAdLoader2 to read the unitId and responseBody. Its deliverAd override takes an AdLoadRequest, casts it back to FullscreenLoadRequest and calls onAdLoaded with the BigoRewardedAd. The mediation core now uses MediationRequest and FullscreenAdRequest for these roles. The interstitial loader already stores its request in a field named loader, so this class probably no longer compiles against the shared BigoAdLoader base. I'm renaming the types and the field, not adding compatibility aliases. The sibling loaders are moving the same way, and a mix of old and new names across one adapter package would be more confusing than it helps.

The constructor's ordering stays: the request is stored in loader before loadAd runs, so listener callbacks that fire at once still find it. I'll update the doc comment to name loader. The NativeAdLoader2 cast and the bid/slot handling don't change. deliverAd still has to override the base signature exactly, which now takes MediationRequest, and it casts to FullscreenAdRequest before calling onAdLoaded. BigoAdLoader and any factory that builds this loader probably need checking to confirm they pass a FullscreenAdRequest. A test should load a rewarded ad through a fake FullscreenAdRequest that is also a NativeAdLoader2. It should check that onAdLoaded receives the BigoRewardedAd even when the load callback fires synchronously inside the constructor.